The sort accessors on the filter options are named `getSortOrder2` and `getSortBy2`. The "2" suffix means nothing, so every caller reads as if it picks some alternate sort setting. They should read as the single sort order and sort key. Sorting and the saved preferences must behave exactly as before.

In this activity, `FilterOptions` supplies `getSortOrder2()` to `AccessPointSorter.getSortedAccessPoints` when endpoint results are rebuilt in endpoint order. `openItem` also passes `getSortBy2()` and `getSortOrder2()` into `FileListSorter.getSortedChildren`. These getters just return the `sortOrder` and `sortBy` fields, and there are no sibling getters for the "2" to tell them apart from. I will rename them in `FilesAndFoldersFilterManager` to `getSortOrder` and `getSortBy`. I am not adding forwarding aliases, because that would keep the confusing names alive.

The rename reaches every caller. That includes this activity, the folder selection and file picker activities, the manager's change-notification check, `FilesPreferences`, and the Kotlin `FolderFilterViewModel`, which reads the getters as `sortBy2` and `sortOrder2` properties. The data binding class `SortFilterBinding` calls `getSortBy2`/`getSortOrder2` directly, so it has to move too; the layout expressions behind it probably need a look as well. The preference keys "sort_order" and "sort_by" stay unchanged, so stored settings still load. A test should check that each folder listing and access-point listing still sorts by the chosen key and order, and that changing the sort still notifies listeners.